The shared holder for Tor's run state and connected gateway is named TorScopeHolder. That name suggests a coroutine scope, not the current Tor session's status. Give it a name that says what it holds, and update every caller in the app and the tests.

ConnectTask runs once Tor has either come up or failed. On success it logs, marks Tor as running in StateHelper and sets the shared state flow to "started". On failure it reads progress and TorManager.lastError before stopTor resets them, stops Tor, sets the state to "error", shows a toast and calls onAborted. The only thing wrong is the name of the holder. The class only carries the current Tor state and connected server, so calling it TorScopeHolder misleads readers. The doc comment about "a scope is set" probably needs a look too.

I am renaming the class to TorSession. I am not adding a wrapper or alias, because two names would keep the confusion going. The state strings and the control flow here stay exactly as they are. The other callers also need updating: RemoteGatewayTask, ConnectAction, TorOverVpnService, XrayVpnService and TorJobsTest. TorJobsTest already checks "started", "error" and the gateway id, so those checks only need the new name.